The file helpers that scan downloaded folders are confusing to read. In several places the value returned by `extractSuffix` is stored in a variable called `number`. That value is the trailing "(…)" part of a folder name, such as "(false)", not a number, so readers misread the checks that use it. `getFileDirectory` also declares throwaway locals for a literal folder name and for log text, which adds noise. I want these spots tidied so the names say what the values hold. Listing, deleting and existence checks must behave exactly as they do now.

The scanning methods share one pattern. They list child folders, some of them after a `checkDateOneMonth` filter, and call `extractSuffix` on each folder name. They then test whether the result contains "false" and decide to add a `DownloadVO`, skip the folder, call `deleteFiles`, or set `isFileExist`. A comment already says the suffix runs from the last "(", so "movie(false)" gives "(false)". Yet every one of these call sites stores the result in `number`. That name fits `extractDuplicateNumber`, which is called nearby in the existence check, and this makes the mislabelling more confusing. The cause is only naming. The logic itself is correct.

I'll rename `number` to `suffix` at each `extractSuffix` call site and leave the `contains("false")` conditions and their negations exactly as they are. I considered changing the check to `equals("(false)")` or adding a helper such as an `isIncomplete` predicate. Either would change matching: `contains` also accepts suffixes that only include "false" somewhere inside them. A rename cannot alter behaviour, so it's the right size for this task. In `getFileDirectory` I'll inline `tay_plus`, `parent` and `isDir`. Each is used once, and the resulting path string and log output stay identical. I'm also inlining the `result` temporary in `ConnectionUtils` in the same spirit. It still returns `capabilities.hasTransport(TRANSPORT_WIFI)`.

`getFileDirectory` takes a parameter named `tayplus` but builds its path from the literal "tayplus". Inlining keeps that literal. Whether the parameter ought to be used is a separate question that probably needs a look at the callers, and I won't touch it here. The rename is local to each loop or block, so there's nothing to shadow or collide with. In the existence check, `type` already exists in the same scope, so `suffix` must not clash with it, and it doesn't.

Nothing outside these methods should need to change, because the renamed variables are locals. Tests should confirm that behaviour stays the same. The listing that keeps "false" folders should return a folder named like "movie(false)" and leave out "movie(true)". The variants that negate the check should do the reverse. Folders that fail the one-month check should still go to the else branch. The deletion pass should remove only folders whose suffix contains "false". The existence check should report true only when the duplicate number matches `videoType` and the suffix contains "false".